The order manager screen, like several sibling activities, talks to EventBus through unclear one-letter calls (a, b) and binds its presenter with attachView. It should use EventBus's usual register/unregister and the presenter's current listener hook, so the code reads clearly and stays consistent across screens.

Right now OrderManagerActivity calls EventBus.getDefault().a(this) at the end of setup and EventBus.getDefault().b(this) in onDestroy, and the comment says these two calls are a pair. initPresenter builds an OrderManagerPresenter and calls attachView(this). The one-letter names say nothing about what they do. The same pattern runs through the other activities: org.greenrobot.eventbus.c.a(), c(...) for posting, and a @j(a = ...) subscriber annotation. I'm switching them all to register, unregister, post and @Subscribe(threadMode = ...), and every presenter to setListener(this).

I'm keeping this a straight rename. Registration stays in creation and unregistration stays in onDestroy. I'm not moving them to onStart/onStop, because some other screens post a NavTarget after finish() and the listeners need to stay registered while in the background. ChangeAddressActivity also builds an OrderManagerPresenter, so setListener has to exist on that presenter for both screens. register probably fails on a class with no @Subscribe method, so I still need to check that this activity's subscriber carries the new annotation. A test should check three things: a NavTarget posted from ChangeAddressActivity reaches this activity while it is alive, nothing is delivered after onDestroy, and presenter results still come back to the activity.